Logging in from the guest home leaves two home screens open. When a guest on HomeActivity logs in by password or by SMS code, a second HomeActivity opens on top of the first. The old one stays in the back stack, so Back returns to a stale copy. Login should instead return to the single home that is already open, switched to the tab the login asked for, showing the new account. The SMS verify screen should be closed on the way. Each push should also reach only the device it was addressed to.

Today the account tests accept the duplicate home as normal. The password-login test starts a guest HomeActivity on tab "4", logs in, and asserts that the home it gets back is not the same object as the guest. It also asserts that the guest copy shows the phone number, so two live homes are expected to both refresh. The SMS test waits until the top activity is any HomeActivity and reads the tab from that one. I want both tests to say the opposite: there is one home, and login brings it back.

The cause is probably how the login screens go home after success. They likely start HomeActivity with a fresh intent and no flags that reuse an existing instance, so the system creates a new one on top. One alternative is to finish the old home and start a new one. That still rebuilds the screen, and a test holding the guest reference could no longer assert identity. I'd rather route the login back to the existing instance and let it handle the new intent. That means it has to read TabNum from the new intent and switch tabs, not only at creation. The account it shows also has to refresh without relying on a pause and resume cycle. The pay test's manual onPause/onResume calls go away, which points the same way, though that code still needs a look.

Edge cases matter here. In the password test the guest starts on tab "1" and the login asks for tab 4, so the reused home must actually change tab rather than keep its first one. In the SMS test the guest has no TabNum at all, and the verify screen asks for state 2. After login the top must be exactly the guest, verify must be destroyed (not just paused beneath), and the current fragment tag must be "2". When no home exists yet, as in the push test that starts LoginVerifyActivity alone, login must still start a HomeActivity. Reusing must not turn into "do nothing".

Pushes are meant to go only to the device whose token the server holds for the account. The test push agent's deliver therefore now takes a token as well as the message. In the logout test I pass AppContext.UMtoken, this device's token, and the body text "{}". Once logged out, no service should start from it. The delivery is then a real push to this device that the app must ignore after logout, not one that misses for a lack of addressing.

The tests should pin down identity with assertSame on the password path and top() == guest on the SMS path. They should check the tab tag "4" or "2" on that same instance and that the phone appears in its texts. They should check that verify is destroyed, that the saved account carries the phone and a custom id, and, after logout, that a push to this device's token starts nothing.